MultiLevelActivity has picked up clutter that makes it harder to read and maintain, and it is part of a wider tidy-up of small code smells across the activities. The toolbar is registered as the support action bar twice in a row. The dropdown request uses a bare 8 as its type. Helper parameters are named with a single letter. The selected item is passed back through an explicit cast that is not needed. I want this cleaned up with no change in behaviour: same toolbar, same request sent, same result returned to the caller.

Right now initToolbar calls setSupportActionBar(toolbar) twice, one call straight after the other. The second call does nothing useful, so I drop it and keep the home-as-up setup that follows. When a level-two row is clicked, the code casts levelTwoItems.get(i) to Serializable before putting it in the result Intent as "Data". That cast is only harmless if SelectItem already implements Serializable, which is what the comment assumes. Without the cast, putExtra should still resolve to the Serializable overload and the caller receives the same extra. Once the cast goes, the java.io.Serializable import is unused, so I remove it too. One thing I still need to check: if SelectItem also implements Parcelable, removing the cast would make the call ambiguous and it would not compile. I look at SelectItem before relying on this.

The organization request calls param.setType(8). A bare number tells the reader nothing, so I use the named organization-type constant on DropDownParam instead. That constant has to exist and equal 8. If it doesn't, I add it there rather than leave the literal in place. The value sent to the server must not change. For saveAndShow and showLevelTwo, I rename the parameter d to items throughout. That includes where it is stored in levelTwoItems, cached in childrenCache under position, and passed to TextAdapter or setData. The adapter is still created only on the first call and reused after that.

The same kind of cleanup fits nearby activities, such as calling LayoutInflater.from statically and giving a buffer a meaningful name. Those changes are independent of this one. A test should check three things: the RESULT_OK intent still carries "Data" and it reads back as the same SelectItem; the dropdown request still goes out with type 8; and the toolbar still shows the back indicator.